Computing the available width of a box that is not yet attached to the layout tree, such as the line-number run, reaches through a root that does not exist yet and fails. The width should be computed for such a box too, and it should agree with how computeWidth treats it.

Today computeAvailableWidth always asks getRoot().getDocument().getFontTable().getNoLeading() and passes that flag to computeLeftInset. A box without an owner node, like the line-number run, has no root, so this dereference probably breaks before any inset is computed. According to my understanding, computeWidth already skips the kerning option for such a detached box, so the natural fallback is to keep the leading, which means passing false.

I guard the lookup with getOwnerNode() != null and combine it with the document flag through a short-circuit &&. Attached boxes still get exactly the document's noLeading setting, and only detached ones default to false. I choose this over a try/catch or a separate code path for the line-number run because it matches how computeWidth already decides and keeps the two calculations consistent. A test should cover two cases: a detached run computes its width without failing, using the inset with leading kept, and an attached box in a document with noLeading set still has the leading removed.